The commmanager code still imports SPCommException and DalsaLia from br.com.brariren.comm. Those types now live under br.com.calmeza.comm, and SPApnInfo is now under br.com.calmeza.commmanager. Every caller needs to resolve them from their new packages so the module compiles against the relocated public API.

This file sits in br.com.brariren.commmanager. It imports SPCommException and DalsaLia from br.com.brariren.comm. It also uses SPApnInfo with no import, which worked only while that class shared this package. Now that SPApnInfo has moved to br.com.calmeza.commmanager, the bare name no longer resolves here, so I need an explicit import of the new location. It sits next to the existing calmeza APN and param imports. I'll switch the two comm imports to br.com.calmeza.comm as well.

I'm rewriting import lines and not adding forwarding types in the old package, because duplicate classes would split exception handling across two types. The same edit is needed in the UART, modem and channel classes and anywhere that uses EConnectStatusSP. The relocated DalsaLia.cancelRecvSP now declares SPCommException, so I still need to check its callers for catches or throws clauses. A clean full build is the real test.